The helpers for formatting fixed-decimal numbers, null-safe strings, list-emptiness checks and selection filtering currently live in several separate `CollectionUtil` classes across different packages (`format`, `util`, `collection`, `helper`, `common`). Callers have to know which copy to import. The salary item list and the other screens should all use one shared utility class, so the helpers stay consistent and easy to find.

Right now `SalaryItemAdapter` formats `item.UnitPrice` and `item.amount` to three decimals through `format.CollectionUtil.formatFixed`. Other classes reach similar helpers through `util.CollectionUtil`, `collection.CollectionUtil`, `helper.CollectionUtil` and `common.CollectionUtil`. Those helpers include `isListEmpty`, `nonBlankOrEmpty` and `filterSelected`. The name `CollectionUtil` is also misleading, since much of this is string formatting. I am pointing every caller at a single `app.util2.StringUtils`. Each call keeps its existing signature, so call sites change only their import and their class qualifier, and the digit count of 3 stays the same.

The risk is behaviour drift. I have to confirm that `StringUtils.formatFixed` rounds and pads exactly as the old `format.CollectionUtil` version did. I also need to check that the other helpers treat null the same way the old ones did, because those copies may have diverged. The remaining callers in files I haven't touched still need a look before the old classes can go. A test should pin `formatFixed` on values that need rounding and padding, and `isListEmpty` on null and on empty input.